When a ReactItem's view is destroyed and then recreated within about 300 ms, the delayed unmount tears down the new React root view instead of the old one. The recreated screen goes blank. Only the destroyed view's React application should be unmounted, and the live one should stay mounted.

Today onDestroyView posts an empty message to DestroyHandler with a 300 ms delay. When it fires, handleMessage reads whatever is in reactFragment.mReactRootView at that moment, unmounts it and nulls the field. If the view is rebuilt inside that window, the field probably already points at the new root view, so the handler unmounts the wrong one and drops the reference the live view needs. The handler decides what to unmount when it runs, but that decision belongs to the moment of destruction.

I'll capture mReactRootView in the Message at destroy time via Message.obtain with it as obj. The handler unmounts exactly that view and clears the field only if it still holds the same instance. Nulling the field unconditionally would repeat the bug. The weak reference to the item stays as it is. If mReactRootView is null at destroy time, obj is null and nothing happens. A test should destroy a view, recreate it before the delay elapses, and check that the new root view stays mounted and still in the field while the old one gets unmounted.